On the home screen, the back-to-top button does not track where the user really is in the list. It can appear while the top of the list is still in view, or stay wrong after scrolling back up. It should show only once the user has scrolled past the first few items, and hide again near the top. The stores index and search screens need the same behaviour.

The HomeFragment list uses a one-column GridLayoutManager. Its SpanSizeLookup doubles as a hook that shows or hides btn_home_backTop. Today the hook checks the `position` argument: if it is greater than 3, the button is shown. But getSpanSize is called for whatever item is being laid out or measured, not the item at the top of the screen. With a few items on screen, laying out row 4 or beyond makes the button visible while the user is still at the top. Which calls happen on the way back up depends on layout order, so the button state follows layout activity rather than scroll position.

My fix keeps the hook but asks the layout manager for findFirstVisibleItemPosition() and compares that with 3. The anonymous class needs to reference the manager, so the local becomes final. A scroll listener would be cleaner, but I am keeping the existing structure and the same threshold. StoresIndexFragment and SearchActivity use the same pattern, so they and their comments change in the same way. One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) before the first layout, and the check treats that as near the top, which hides the button. That still depends on getSpanSize being called after scrolling, so the behaviour on real scrolling is worth checking by hand. A test should scroll past item 3, expect the button to be visible, then scroll back to the top and expect it hidden.